The photo viewer destination's toBundle still writes its arguments through the older one-off put helpers on PhotoViewerViewModel.Args. It should write them through the same Bundle accessors the Args object exposes, so writing and reading stay in step and the builder reads clearly.

Right now toBundle calls five static-style helpers on PhotoViewerViewModel.Args: putAnketaId, putPhotos, putFromProfile, putPhotoId and putUserBlockedMode. Args also offers Bundle extension properties: bndlAnketaId, bndlPreloadedPhotos, bndlFromProfile, bndlPhotoId and bndlIsUserBlockedMode. The view model probably reads through these, so keeping two write paths invites key drift. I'll wrap the body in with(PhotoViewerViewModel.Args) so the extensions resolve, and assign each value on the bundle. No other file needs changing.

The mapping is not always name-for-name. photos goes to bndlPreloadedPhotos, and isUserBlockedMode goes to bndlIsUserBlockedMode. I still need to check that each pair writes under the same key as the old helper. A null photo list must still become a null array, so I keep photos?.toTypedArray<Parcelable>() and its comment. A test should build the destination, call toBundle, and check that every value comes back through the Args readers. It should cover both a null and a non-null photo list.